The dialogs wire up their button bounce effects and debounced clicks in several different ways: setSystemAnimation, setAnimatorOnTouch, ButtonAnimations.attach, setOnSingleClick, and DebouncedClickListener from more than one package. MoreAppDialog's OK button should attach its touch animation and debounced click the same way the other dialogs do, so the dialogs behave alike and one shared helper can be maintained.

MoreAppDialog inflates button_bounce_effect_in and button_bounce_effect_out. When both are AnimatorSet, it calls setSystemAnimation on the OK button. It then calls setOnSingleClick with a ConfirmClickListener bound to the dialog, which dismisses itself on OK, unlike ExitDialog. ExitDialog, DeletePictureDialog and ColorPickerDialog are moving to a plain setOnTouchListener with a TouchAnimator from app.utils, plus DebouncedClickListener from base.ui. The new SavePictureDialog already uses that pair, and RateDialog uses DebouncedClickListener. So this dialog should follow the same pattern rather than keep its own extension functions. I'll replace setSystemAnimation with setOnTouchListener(TouchAnimator(animationIn, animationOut)) and wrap ConfirmClickListener in DebouncedClickListener. I'll keep the AnimatorSet guard, so the button still gets its click listener without the bounce.

The other dialogs pass DebouncedClickListener a lambda or an action wrapper. I still need to check that it also accepts a plain listener like ConfirmClickListener. I also need to check that TouchAnimator returns false from onTouch, because consuming the event would stop clicks from firing. Once no caller uses setSystemAnimation or setOnSingleClick, they can probably be removed. A test should confirm that a single tap on OK dismisses once, that rapid taps confirm only once, and that the bounce still runs.